The two repository implementations have misleading names. WordRepositoryImpl actually implements SavedVideoRepository over SavedVideoDao. WordRepositoryImpl2 implements VideoRepository over the subtitle storage and VideoDao. Neither has anything to do with words, and the "2" suffix says nothing. Anyone reading the dependency wiring or the interfaces gets the wrong idea of what these classes do. Each class should be named after the repository it implements.

In AppComponent's provider switch, case 23 takes savedVideoDao and builds a WordRepositoryImpl. Case 26 takes subtitlesFirebaseStorage and videoDao and builds a WordRepositoryImpl2. The names look like leftovers, because the classes themselves are a saved-video repository and a video/subtitle repository. The debug metadata on the subtitle continuation already records VideoRepositoryImpl, so that name fits naturally. I'm renaming the classes to SavedVideoRepositoryImpl and VideoRepositoryImpl. I'm keeping them as they are rather than merging them into the existing WordsRepositoryImpl, because that would mix unrelated responsibilities. Behaviour doesn't change: the constructors keep their parameters, and both switch cases keep their null checks.

Everything that names these classes has to follow. That includes the imports and the two constructions in AppComponent and the class declarations and constructors. It also covers the doc comments on SavedVideoRepository and VideoRepository and the SubtitlesByIdContinuation field and constructor parameter. The other providers, such as SavedWordRepositoryImpl and WordsRepositoryImpl, stay as they are. I should still search for any other references to the old names, such as continuations, tests and reflection, before finishing. A test only needs to confirm that the component resolves a SavedVideoRepository and a VideoRepository to the renamed classes and that the app still compiles.